Every time the playback notification refreshes, the service creates a brand-new media session and never releases it. Sessions pile up for as long as the service runs, wasting resources. The service should keep a single session alive for the notification across refreshes and release it when the service is destroyed.

Right now the notification-building code in MediaPlayService constructs a fresh MediaSessionCompat on every refresh. It sets metadata on that session and hands its token to MediaStyle. Nothing holds on to these sessions and nothing calls release on them, so each refresh leaks one. Refreshes probably happen often during playback, which makes the leak grow steadily.

My fix is to keep a nullable notificationSession field on the service. On the first refresh I create the session and store it there, and later refreshes reuse it. In onDestroy I release the session and null the field, after removing the player listener. I prefer this lazy approach over creating the session in onCreate. It keeps the session next to the only code that uses it and avoids a session if no notification is ever shown. Setting new metadata on the same session replaces the old metadata, so reuse should still show current track info. A test should confirm that repeated refreshes reuse one session instance and that destroying the service releases it.